When the shop API cannot be reached at startup, the intro shows "현재 서버에 접속 할 수 없습니다." and the app falls back to default third-party flags, with Kakao ad tracking and BelnoVex on. A former "N" answer still stored for those flags should not outlive that fallback: the stored values should match the defaults in use. The retry button on that dialog should really retry. Once the server is back, the intro should fade and the home page should load. Page load errors later in the same session should still get their usual retries before the error screen appears.

Today the startup test only covers the way out. With the shop server stopped, it checks the dialog message, that ThirdPartyManager reports getUseKakaoAdTracker and getUseBelnoVex as true, and that the intro is still visible. Then it taps btnNegative and expects the activity to finish. Nothing covers btnPositive. Nothing checks what PreferenceStore holds for KEY_USE_KAKAO_AD and KEY_USE_BELNOVEX after the fallback. So a user who once had those flags off could probably keep a stored "N" while the in-memory manager says on.

I want the fallback to write the defaults through to the store, not just set them in memory. I also want the retry to run the intro's checks again against the shop API. Reloading only the page would not be enough. I'll look at how the intro flow and its error handling track attempts, because a failed start may leave state behind. An example is the AppWebViewClient's errorRetryCount, which could be left so that later errors go straight to layoutError. I think the cleaner fix resets that state when a retry succeeds. Special-casing the first load would be worse, because later pages need the normal retry budget.

To exercise this, the test seeds "N" for both keys before launch. It records the shop server's port before stopping it, because the stub has to come back on the same port for the app's configured URL to reach it. After the dialog appears it asserts the stored Kakao key now reads "Y". Then it restarts ShopServer on that port, taps btnPositive and waits up to 15000 ms for the intro to go. It asserts the main web view last loaded App.URL_HOME. The restarted server is stopped in a finally block, so a failing assertion cannot leak it into other tests.

For the session part, I push an event page into the web view's history and feed the client four host-lookup errors in a row. Before each one, errorRetryCount must equal the number of errors delivered so far, starting at 0, which shows the counter starts fresh after the recovered start. After the fourth error, layoutError must be VISIBLE. I reuse MainScreenTest.error and AppRun.request to build the error and request, so this test builds them the same way the main-screen tests do.